Several stream mappers, such as LoyaltyIdUpdater, implement an unclear interface named DeleteAccountResponse$UserResponse, although they act as RxJava mapping functions. The name misleads readers and keeps the classes apart from standard RxJava APIs. They should be plain RxJava mappers, with their mapping behaviour unchanged.

LoyaltyIdUpdater implements DeleteAccountResponse$UserResponse and overrides its apply(Object), which throws Exception. Its doc comment says it maps a Result to TRUE only for a PaymentInstruments payload and fails the stream otherwise. That is the contract of io.reactivex.functions.Function: one apply method that may throw. So I switch the implemented type to Function, add the import, and fix the @Override comment. The body, fields, and throws clause stay the same. A local wrapper interface would only hide the real type, so I use Function itself rather than keep that layer.

The same swap has to happen in every other implementer: ModuloFourMapper, MessagingUtils, MessagingPushPayload$ActionType, AccessTokenMapper, and the Kotlin Analytics object, which keeps its generic parameters. Call sites that pass these classes to map or flatMap probably compile either way, but they still need a look. I also need to check whether anything else still refers to the old interface before deciding what to do with it. A test should confirm that a PaymentInstruments Result still maps to TRUE and that any other Result still throws.